In the album media viewer, deleting the media on the last page closes the whole viewer even when other media remain. Instead, that page should be removed and the remaining media shown. The viewer should close only when the deleted item was the only one.

In onDeleteMediaFinish the code looks up the deleted bean's position with getItemIndex. It removes the item in place only when that position is less than itemCount - 1. Otherwise it sets AlbumActivity.RESULT_DELETE and takes the closing path. Because of that index comparison, deleting the last page of a pager that still holds other items closes the screen. An index of -1, meaning the adapter cannot find the bean, also passes the check and goes to removeItem.

The decision should depend on whether anything would be left, not on where the deleted item sits. So I branch on adapter.itemCount > 1: remove in place when more than one item exists, and close with RESULT_DELETE only when deleting the sole page. The position lookup is then unneeded. I also need to rewrite the comment to match the new rule.

A test should open the viewer at position 1 of two images, delete and confirm. It should then check that the file is gone, the activity is not finishing, one item remains, and the current item is 0.